HomeScreenBinding4 does not compile. The constructor tags goBack, but the class never declares that view or assigns it from the inflated bindings. executeBindings reads showProgress, while the rest of the binding hierarchy now keeps bound variables under m-prefixed names. The class should build and keep binding the progress flag and the back button's visibility.

In the constructor, this.goBack.setTag(null) runs, yet the class has no goBack field and never takes it out of the bindings array. The comment says goBack, list and title stay untagged because executeBindings sets their visibility. So the view needs its own private final ImageView field, set from bindings[14] just before the setTag call. That mirrors how appRootLayout is taken from bindings[0] right after. executeBindings also copies this.showProgress into a local. The neighbouring UserFollowBinding2 now keeps its variables as mFlagOne, mFlagTwo and mFlagThree, so I'll read this.mShowProgress instead. I should check that the field really lives in ToolbarPagerBinding, or wherever it ends up, under that name.

The 0x8 dirty bit for showProgress and the rest of the flag handling stay as they are. Only the field names behind them change. A test should inflate the layout, set the progress flag to true and then to false, and run pending bindings. It should then check that the visibility of goBack and the other affected views changes, and that nothing fails because the goBack field was never assigned.